Reachability can't be refreshed on demand from outside ReachabilityLiveData. Callers that switch between connected and disconnected sending need to trigger a re-check themselves. The type imports should also move to the shared types package that the rest of the codebase is adopting.

ReachabilityLiveData is a LiveData of ErrorCode. Its refreshReachability is private and suspending. It pings every pending network again on each call, not only the newest. The pings run in parallel on IO, the mutex covers only launching them, and reachable networks join the active list. Because the function is private, only the class's own callbacks can start it. The session code now reads reachability through environmentDataProvider.isReachable() and sets it through setReachabilityType, so some code outside this class probably wants to force a fresh check. Making the function public and keeping it suspending is the smallest step. The mutex already handles concurrent callers, so I don't need a new wrapper.

ErrorCode moves from app.model to types.ErrorCode to match the session code. I still need to look at the other users of this class. Tests should check that calling the function from outside adds reachable pending networks exactly once, even when two calls overlap.